The user-info bottom sheet's view binding exposes its views under single-letter fields (b through i), so the dialog code and the tests read as cryptic lookups like binding.e or binding.i. Give those fields names that match the views they hold. This keeps the sheet and its tests readable and easier to maintain.

BottomUserInfoBinding keeps the root card, the town row, the device list and five text views in fields named b through i. A doc comment maps each letter to the real view: e is txtName, f is txtPhone, h is txtRole, i is txtTown, and so on. UserInfoDialog reads those letters when it fills in name, phone, role and town, when it hides layTown, and when it sets the device adapter. The NewsTest assertion on this sheet reads e, f and i, and so do the similar ones in LandsTest and LoginTest. The constructor parameters already use the proper names, so I'll rename the fields to match: root, layTown, listDevices, txtName, txtPhone, txtProvince, txtRole, txtTown. Then the mapping comment can go, and getRoot returns root.

This is a field rename only, so behaviour shouldn't change. Every reader has to move with it, though. That means UserInfoDialog's setText, visibility and adapter calls, plus the test assertions, which must still check the same strings through the new names. LoginTest also walks the device RecyclerView through the holder's binding. That holder binding probably needs its text field renamed as well, so I'll check it. The SafetyFragment binding's search field is another letter-named field that probably needs the same treatment, and its listener must follow it. The existing tests stay as the check that the sheet still shows the right values.